The draft writer coroutine started by DraftStateFactory currently gets the whole load job object, not the value it expects to wait on. Writes can therefore go wrong or fail to wait for the restored text. The writer should wait on the load's result, so that saving only starts once the restore has finished.

DraftStateFactory starts a restore coroutine through ye.e_2.a and keeps the handle as loadJob, typed ye.k0_2. It then launches FileBackedTextStateCoroutine.INSTANCE.run through ye.e_2.c and passes loadJob as the first argument. The same loadJob also goes into the returned DraftHandle. The writer probably needs the awaitable result of the restore, and ye.k0_2 exposes that through a deferred field. Handing it the outer wrapper means the wait-for-load step has the wrong type. With the loose lambda casts this may not show up until runtime.

The smallest fix is to pass loadJob.deferred to run and leave DraftHandle holding the wrapper. Changing run's parameter type would spread the change to other code. I still need to check that deferred finishes when restore does, and what it does if restore fails or is cancelled. A test should check that no write happens before restoredText has been loaded into textFlow, and that the writer starts once it has.